In the AiHelp customer-service component, the user-info update uses meaningless local names such as `string` for the joined user tags and `build` for the `UserConfig`. The code is hard to read. The names should say what the values hold, and behaviour must stay exactly the same.

Today the method adds `serverId` to `userTags` when the list is non-null, joins the list with `listToString(userTags, ",")` and stores the result in a local called `string`. It then builds a `UserConfig` named `build` and passes it to `AIHelpSupport.updateUserInfo`. The names only echo the type or the builder call, so a reader has to trace each assignment to learn what it holds. The same kind of cleanup is going on across the SDK: parameter names in `ICustomerServiceComponent.showAiHelpFAQs`, `TaltaTorSDK` and `CoreComponent`, and local names in the Google Pay helper, are being aligned to roleUid, roleName, purchase, userTags and so on.

I am renaming the two locals to `userTagsText` and `userConfig` and leaving the logic alone. Extracting helpers or inlining the builder would mix a structural change into what should stay a pure rename. Because only local identifiers change, no callers need updating. Existing behaviour, including the null `userTags` path and the Firebase token lookups, stays as it is. A test that checks `updateUserInfo` still receives tags joined with "," and the serverId appended would pin this down.